When a medicine is scheduled for more than one time in a day, for example 08:00 and 20:00, only the most recent reminder notification stays visible on Android versions before 8. The next one silently replaces the earlier one, so a user who missed the first dose reminder never sees it. Each reminder should remain in the notification shade until the user dismisses it.

In AlarmReceiver, the pre-Oreo branch builds a notification and posts it with mNotificationManager.notify(0, notification). Every reminder reuses the same id, 0, so the NotificationManager treats each new reminder as an update of the previous one. The receiver already has an `id` for the alarm that fired, and each scheduled reminder time gets its own alarm (30000 and 30001 for the two times of the first medicine in the test setup). Posting with that id gives each reminder its own slot, and a reminder that fires again for the same alarm still replaces its own old notification. That seems right. A random or incrementing id would also stop the overwriting, but it would pile up duplicates for repeated fires of one alarm and make cancelling by id impossible. The Oreo and later path probably still needs a look to confirm it already uses distinct ids.

The test should pin down the pre-8 path. I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. I schedule a medicine with two times, fire the first alarm through ring(30000), then broadcast the saved intent of alarm 30001 and idle. The shadow NotificationManager should then report exactly two notifications. With the old fixed id, it would report one.